The vehicle-selection bottom sheet content is typed against an opaque receiver, `s0.n_2`, that says nothing about the layout scope the sheet body runs in. Type it against the real Compose `ColumnScope` so the sheet content reads clearly and lines up with what the material3 bottom sheet supplies.

`SelectVehicleSheetContent` returns a `@Composable n_2.() -> Unit` lambda. The body builds a modifier, reads `uiState.value`, and remembers an index callback keyed on scope and viewModel. The receiver type `n_2` is unclear, and nothing in the body depends on its name. The sheet content lambda of the material3 modal bottom sheet is a `ColumnScope` receiver, so `n_2` is probably that type under an unreadable name. I am swapping the import and the return type to `androidx.compose.foundation.layout.ColumnScope`. I am not wrapping or adapting the old type, which would keep the confusing name alive.

Other places use the same type and have to move with it. `CardContent` casts its scope to `s0.n_2`, and that cast becomes `ColumnScope`. A similar cleanup puts `TextFieldSelectionManager` in place of `M0.s0_2` in `CoreTextFieldCollector` and `FocusStateCollector`. Anything else that still names `s0.n_2` needs a project-wide search. A compile check plus a UI test that opens the sheet and selects a vehicle should confirm the callers still line up.